In WizardDeviceFoundFragment, the field holding the host wizard activity is called `val`. The name says nothing about what it holds, and readers of the image-loading and registration code have to look up onAttach to learn that it is the WizardScreenSliderPagerActivity host, or null when the fragment sits in some other activity. I want the field given a descriptive name, with every use and the comments that mention it updated to match. Behaviour must not change. The point is to make the fragment's dependence on its wizard host obvious where it is used.

Right now the fragment declares a public field `val` of type WizardScreenSliderPagerActivity. It starts as null and is only assigned in onAttach, when the context is an instance of that activity. Several places use it: ImageUtils.GetImage for the device image, three ContextCompat.getDrawable calls that pick an icon by exact WeHunt name, and the register click handler, which calls registerTrackerDevice when vendor is "tracker" and registerWeHuntDevice otherwise. Two comments also mention `val` by name, one above the GetImage call and one in the javadoc on onAttach. The name gives no hint of the type or of the null case, and that makes those call sites harder to read.

I'm going to rename it to `wizardActivity`. One option the code suggests is to drop the field and cast getActivity() at each use. That would change when the reference is valid and would scatter casts through the class, so it goes beyond a rename. Another option is to add null guards around the uses. That would change behaviour too: today the image calls are wrapped in try/catch, and the register click would throw if the host were a different activity. Neither fits a pure readability change. A plain rename keeps the instanceof check, the assignment in onAttach and every call exactly as they are. I'll also update both comments so they name the new field, which keeps the documented caveat about a null host accurate.

The field is public, so code outside this fragment could read or write `val`. I need to search the project for references such as `fragment.val` before renaming, because any hit would stop compiling. Within this file, every reference has to change together, or the build breaks. I should also check that nothing picks the field up by name through reflection or serialization.

Since behaviour stays the same, the best check is a successful compile plus the existing wizard flow tests, if there are any. A useful test would attach the fragment to a WizardScreenSliderPagerActivity and assert that the field is set. It would then attach it to a different activity and assert that the field stays null. It should also confirm that the tracker and non-tracker vendors still reach their matching register methods.